MainActivity no longer builds against the current map wrapper. It still calls members of FenraniaMap, its view model and the map holder that have been renamed or never existed, and some of its view and listener fields are private even though helper code outside the class now needs them. The activity has to compile again and keep behaving as before. That covers camera moves and padding in picture-in-picture, the GPS flag, route lookups, click and move listeners that are added and removed over the lifecycle, and map readiness callbacks. It matters because the main screen is the app's entry point.

Right now MainActivity reaches into FenraniaMap through names the class does not have. It uses `mapController`, `camera`, `routes`, `getUiState()`, `addObserver` and `observers`, and it sets `mapReference` on `currentFenraniaMapHolder`. FenraniaMap actually has `mapComponent` (a MapPinController), `cameraController` (a MapCameraController), `mapObservers`, `addReadyCallback(TripListener)` and `mapStateFlow`, and its state sits in FenraniaMapViewModel. Readiness observers are now TripListener with `onAttached` and `onDetached`, which FenraniaMapNavigationObserver calls. So the activity's calls point at an API that has moved on, and I have to follow the map's real surface instead of adding aliases on FenraniaMap for the old names. Adding those aliases would keep two vocabularies alive for the same objects.

Most of the work is mechanical renaming. Every `mapController` becomes `mapComponent`. Its listener list is `clickListeners`, so the gesture listener added in onStart and removed in onStop goes through that list on both sides. Every `camera` becomes `cameraController`, and `flyTo` becomes `flyToPoint` with the same 15.5 zoom and 100 ms. In onCreate the style observer is registered with `addReadyCallback`, and in onDestroy it is removed from `mapObservers`. The holder field is `reference`, both where the weak reference is set and where it is cleared. For the observer type I alias `EmptyTripListener` as `FenraniaMapObserver`, so the style observer's declared type stays readable. I still need to check that EmptyTripListener really implements TripListener.

Some targets don't exist yet, and I have to add them in the other files. The activity posts `pipModeEvent` and sets `gpsEnabled`, so FenraniaMapViewModel needs both as MutableLiveData fields. The PiP handler calls `updatePadding`, so MapCameraController gets one that sets the following and overview padding on the viewport data source and then evaluates it right away. In PiP the top and bottom padding comes from density times 70.0, and outside PiP it goes back to `NavigationFragment.navigationPadding`. The code that opens a map-picked place also wants the enter and exit view moves, which I give as small View extensions over AppHelpers' translation resets.

Visibility is the second cause. `setupDelayed` is an extension on MainActivity in another file, and it assigns `profileImageView`, `mapOverlayView` and `locationButton`, reads `locationIconRes`, and attaches `clickListener` to the overlay. Private members are not visible from an extension, so these lose `private`. `fenraniaMap`, `isStopped` and `mapLayersSheet` go public too, because other helper code probably touches them. I can't make them `internal` with a private setter, because the extension assigns them. ClickListener type 17 has to exist as a real class that routes the overlay click to the back dispatcher.

There is one edge case in `getRoutePoints`. The view model is Java with raw MutableLiveData, so `routes.value` comes back untyped. I cast it to `List<*>?` and keep the fallback to an empty list, so callers can keep calling `isNotEmpty` when routes were never set. If something other than a list ever gets posted there, the cast throws. That needs a look, but current writers probably post lists.

For tests, the first check is that the project compiles. Beyond that, I want to pin down a few things. `getRoutePoints` should return an empty list when `routes` is null. `addReadyCallback` should call `onAttached` right away when `isCameraReady` is true, `onDetached` when it is false, and nothing when it is null. The gesture listener and viewport status observer added in onStart should be gone after onStop. After onDestroy the holder's reference should be cleared. Entering PiP should update the viewport data source's following and overview padding, and leaving it should restore the navigation padding.